Some screens crash when a network request finishes after the user has already left the screen. The success or error toast fails because the fragment is no longer attached. The app should show the message, or at least not crash, whatever the user has done since starting the request.

In FragAddProblems, the Retrofit onResponse callbacks for adding and editing a problem call the fragment's own getString to build the toast text. If the user navigates away or the back stack pops before the response arrives, the fragment is detached. Fragment.getString then goes through requireContext and throws IllegalStateException.

The edit callback already has an early return before the toast, probably an isDetached check, but the add callback has no such guard. Even a guard might not cover every detached state. Since the callbacks already hold mActivity and pass it to showToast, handleFailed and the popBackStack cast, resolving the string through mActivity.getString removes the dependency on the fragment's context. Unlike adding more early returns, it keeps the success message.

The same pattern appears in the other add, list-confirm and change-password fragments, so I am changing them all alike. The remaining files still need a look for any other fragment getString calls inside async callbacks.

A test should finish the request after the fragment is detached and check that no exception is thrown and the toast still shows.